The AccessoriesFragment field names are misleading: the list of components still to pick, the pending handler callback, the panel and drawer animations, and the mode toggle don't describe what they hold. Rename them clearly, everywhere they are used, without changing any behaviour.

When the panel animation ends, PanelAnimationListener shows listPanel. It sets titleText from the component text at currentIndex, but only while the index is below the length of the list. It then sets "All components are selected." and returns when the list count is 0, so that message overrides any title set just before. The logic is fine. The problem is the field name: componentList hides the fact that it holds the components still available. I am renaming it to availableComponents.

This is a pure rename. The order of the two checks and the bound must stay exactly as they are. Every place that reads the field must move together, or the build breaks. FragmentActionClickListener goes with it, since it uses hideRunnable, panelOpenAnimation, panelCloseAnimation, drawerOpenAnimation and toggleButton. Other users probably exist and still need a look. Tests should confirm that the title still follows currentIndex and that an empty list still shows the completion message.